The style-defaults code no longer builds against the rest of the project. It uses type and helper names that the surrounding code does not provide, such as UiModifier, PackedColor, TokenSet, DpUtil, LayoutRegistry, NodeConstructors, ColumnContentScope and TextStyleSpec. So renderStyled, renderWithContent and renderLabeledItem cannot be compiled or called from other composables. The file should compile against the project's shared modifier, color, layout-node, measure-policy and text-style types. The three composables should keep their current group keys, dirty-flag handling, sizes, padding and color choices. That lets callers use them again without any change in what they draw.

Right now the three composables and the static initializer call helpers under names the rest of the codebase doesn't use. Examples are UiModifier for modifiers, PackedColor.withAlpha and PackedColor.box for packed colors, and DpUtil.compare for the elevation checks. Node construction goes through NodeConstructors.LAYOUT_NODE and the LayoutRegistry setters. The body logic itself is fine: the restart groups, the dirty masks (0x93 against 146, 0x12493 against 74898), the shadow-then-background-then-scroll chain, and the 112–280 by 48 sizeIn on the item row. The problem is only that these names don't line up with what the other files expose. Separately, the ClickHandler cast in renderLabeledItem needs ClickHandler to implement SelectionCallback.

I'll move every reference onto the shared names rather than add aliases or wrapper classes that forward to them. Aliases would leave two names for each concept, and the other files are already being brought onto the shared set. Concretely, that means these renames: Modifier3 for modifiers, ColorValue for colors, ThemeTokens for the token default, and Float.compare for the 3.0F-versus-0.0F elevation test, which keeps the clip and shadow branches as they are. It also covers columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy, LayoutNode.CONSTRUCTOR as the node factory, and the UiNodes setters. In renderLabeledItem the setter locals become plain Object and the factory a Function0, because NodeUpdater.set and createNode take them that way. The boolean dirty check becomes recorder.changed(selected), and the column content goes to ComposeScope.INSTANCE.

The padding calls need care because the shared DrawUtils.padding takes all four sides plus what is probably a mask of defaulted parameters. The old calls passed two values with masks 1 and 2 and let defaults fill the rest. I'll spell out every side and pass 0, so nothing depends on a default I can't confirm. For the column that is 0 horizontal and defaultSpacingSmall top and bottom. For the row it is spacing on left and right and 0 vertically. The icon box padding already passes four values and keeps mask 2. I need to make sure the symmetric values I choose match what the old two-value form actually produced.

The TextDefaults field names change too: defaultStyle for the alignment, defaultIconSize for the row spacing, defaultRadius for the icon padding, and the defaultSize, defaultShadow, defaultLargeSize and defaultSpacing text fields. Each mapping is a guess that needs checking against that class. A wrong pick compiles fine but silently changes spacing or type size.

The shared TextStyle constructor takes color, font size, weight, a nullable slot, letter spacing, line height and a trailing nullable. The old TextStyleSpec also received textAlign. In the new call textAlign is still read from TextDefaults but never passed, so I still need to find out where the shared TextStyle accepts alignment, or whether the text call supplies it. Otherwise the label's alignment could change. The row child's weight modifier becomes WeightElement, and the renderWithContent lambda becomes StyledContentLambda with the same kind 5 and captures.

Elsewhere, ClickHandler must implement SelectionCallback and Function1 and carry the selected and onSelect captures, so the remembered handler's cast holds. Its invoke only throws for now, so clicking an item can't work until that body exists. A test should compose each function on first insert and on recomposition. It should check that an unchanged renderStyled or renderLabeledItem skips via skipToGroupEnd. It should check that toggling selected swaps iconColor and disabledIconColor, and textColor and disabledTextColor. Null and non-null icons should go through different replace groups, and the row should measure within 112–280 by 48.